The Cocos bridge class that hands SDK results to the game's JavaScript uses unclear local names. The JavaScript snippet passed to `Cocos2dxJavascriptJavaBridge.evalString` is called `sss` everywhere, and the joined login payload is called `ss5`. That makes the config, login, close-loading and notify callbacks harder to read and review. Other SDK-side classes have the same problem. I want these names to say what the values hold. Nothing should change in what gets sent to `PlatformMgr`: same scripts, same quoting, same thread.

Every callback in this class works the same way. It builds a JavaScript string that calls a method on `require('PlatformMgr')`: `GetSDKConfigCallBack`, `OnLoginCallBack`, `ProcessSDKCloseLoading` or `ClientNotify`. It then queues a Runnable on `AppActivity.getInstance().runOnGLThread` that calls `Cocos2dxJavascriptJavaBridge.evalString` on that string. The string is always named `sss`. In the two login paths, the concatenation of `state`, `msg`, `id`, `token`, `player_info` and `sign` is named `ss5` before it goes through `JSONObject.quote`. Neither name says what the value is, so a reader has to trace it to see it is the script being evaluated.

The fix is a rename. I will call the evaluated string `script` in every place and call the concatenated login payload `loginMessage`. I am not pulling the repeated "build script, post to GL thread, evaluate" pattern into a helper, even though the code invites it. This change should leave every call site the same shape so it is easy to check for no behaviour change. A refactor can come later.

The rename has to respect how each variable is used. In most callbacks the string is declared inside `run()`, so it is local to the anonymous class. In the two `OnLoginCallBack` paths it is declared in the enclosing method and captured by the Runnable, so it must stay `final`. The odd `final  String` spacing in one of them can stay. I also need to check that `script` does not clash with another local in the same method. In the path that first sends `GetSDKConfigCallBack` and then `OnLoginCallBack`, one `script` lives inside a nested `run()` and the other is declared afterwards in the outer method. That is probably fine for the compiler, but I will confirm it builds. Other short names such as `s`, `msg` and `content` feed straight into the string literals, so I leave them alone to keep the change narrow.

The string contents must match character for character. That covers the `JSONObject.quote(...)` wrapping, the hand-escaped `\"` in the `s` and `"2;_;_;0"` variants, and the odd `"\""+1 + "\""` in the close-loading call. The empty-string joins between login fields stay exactly as they are. I am only changing the identifier that holds the result.

The same cleanup applies to other files in the SDK layer: constructor and parameter names like `url2` and `t`, locals like `base64bytes`, `sfsString`, `temp`, `weibo` and `dip`, and `needRewardForAdmob`, which really covers the non-AdMob branch too. One of these is not local. `TalvilinConfig.pHP_sign_type` is a public static field, and renaming it to `PHP_sign_type` to match its neighbours means every reference across the project must be updated in the same change. I still need to search for those references, including any reflective or string-based access. In `TalvilinPlatformAccess`, the renamed `product_id` sits next to a line that still reads `payMSGs[6]` directly, so I keep that line as it is.

For verification, a clean compile is the main check, since any missed reference or broken capture fails there. For behaviour, a useful test feeds fixed values into the login callback and checks that the script reaching `evalString` is byte-identical to what the current code produces, including the quoted payload. A similar check with a fixed `content` covers the config and notify calls, and confirms each call still runs through `runOnGLThread`.